The popular-nearby banner list and the main banner list each have their own copy of the code that labels a host who is neither live nor in PK as busy, online or offline. The two copies can drift apart. The cards in both lists should label presence the same way, from one shared definition.

Today, in the default branch of the host-status switch, the popular-nearby adapter reads getIsOnline and getIsBusy from the list item. It counts a host as busy only when the host is also online. It makes is_online visible, sets the busy, online or offline string with the matching background drawable, and hides img_pkani. NewBannerAdapter repeats the same block for its card holder. Both comparisons use Long.valueOf(1).equals, so a null flag reads as offline and not busy. That null handling must survive.

I'm adding a package-private static helper, showPresence, to NewBannerAdapter. It takes the label TextView, the PK animation ImageView and the HostListData. Both adapters call it, and their live and PK branches stay as they are. A plain static helper is enough here, because the block uses only views and data and no adapter state. The call sits inside the existing try/catch in both adapters. A test should check the visible text and background for each combination: online and busy, online and not busy, offline, and null flags. It should also check that img_pkani ends up GONE.